Several places in IISConfigHandler set a response status with bare literals 0 and 1, meaning success and failure. A reader has to guess what those numbers stand for, and the meaning is easy to get wrong when the code is edited. The generic success and failure statuses should be expressed through the project's shared, named status codes, so their intent is obvious at the call site and they stay consistent with the rest of the server. Observable behaviour must not change.

In IISConfigHandler, status values go through getBaseStatusCode with plain integers. Success is 0 in several spots: after deleting schedules, after setting the number of sites, and after updating a sites row through PERSISTENCELITE. Failure is 1 in the DataAccessException handler around IISUtil.setStatus. Feature-specific codes such as 7938 and 7939 are also passed as literals. The 0 and 1 are the generic outcomes, and nothing at the call site says so.

The project already has a response package holding BaseStatusCode, and probably a PredefinedStatusCodes holder with SUCCESS and FAILED. I'll import that and use those names in place of the literals. I still need to confirm that SUCCESS and FAILED actually equal 0 and 1, and that their type fits getBaseStatusCode's parameter. Otherwise the responses change, and any client that reads the numeric status would see it. I prefer reusing the shared constants over adding private constants in this class, because other handlers most likely rely on the same meanings.

I'm leaving 7938 and 7939 as they are. They are specific errors with no generic name that I know of, and inventing names for them is outside this cleanup. Only this file is involved. A test should assert that each affected path still yields the same numeric status: removing sites, updating a site, and the DataAccessException branch of the status update returning the failed code.